Several activities subscribe callbacks to observable fields and lists on their models. Each one keeps its own nullable field for every callback and overrides onDestroy to remove them one by one. ShareGoodActivity, for example, tracks four listeners this way. The pattern is repeated across screens, it is easy to get wrong, and any new subscription that someone forgets to pair with a removal leaves a model that outlives the screen holding it or calling into it after destruction. The goal is for a subscription to be tied to the screen's lifecycle at the moment it is made, so that no per-screen teardown code is needed.

Today ShareGoodActivity registers ShareGoodSelectedCountListener on model.imageList and three property callbacks on shareContent, shareTitle and commentInfo. It stores each callback in a private nullable var through also { ... }, then overrides onDestroy to remove each one before calling super. ProxyShopActivity, ShopDetailsActivity, GoodDetailActivity and SelfGoodsDetailActivity repeat the same bookkeeping. The root problem is that the data binding Observable and ObservableList APIs have no idea of an owner, so every caller has to remember to unsubscribe. The models are probably retained or held elsewhere, so a missed removal keeps the activity reachable and lets callbacks fire against a destroyed screen.

I want the owner bound in at the point of subscription. I'll add extension functions in the utilities package, addOnPropertyChangedCallback(owner, callback) on Observable and addOnListChangedCallback(owner, callback) on ObservableList. Each one adds the callback and registers a LifecycleEventObserver that removes it on ON_DESTROY. SelfGoodsDetailActivity already uses LiveData.observe(this, ...) for orderInfo, and that is the model to follow. I could also wrap everything in a base activity with a list of disposables, but that would touch the shared base classes and still needs someone to register each entry. A lifecycle observer works with any LifecycleOwner, which should cover these activities and fragments too. The overloads take an extra owner parameter, so they don't shadow the member methods. Each file needs its own import, though.

Edge cases: if a subscription is made after the owner is already destroyed, androidx LifecycleRegistry starts the new observer in DESTROYED and delivers no event to it, so the callback is never removed. That depends on how androidx LifecycleRegistry dispatches state, so I should check it. The LifecycleEventObserver itself is never removed from the lifecycle, but the lifecycle dies with the activity, so that seems fine. Removal now happens when the lifecycle dispatches ON_DESTROY instead of explicitly before super.onDestroy, so the exact ordering relative to the base class's own teardown may change and should be checked. The generic bound on the list callback has to accept the existing listener types.

A test should drive a LifecycleOwner to DESTROYED and then assert that a change to the observable no longer invokes the callback, while changes made before destruction still do. It should cover both the property and list variants.